The range control ignores decimal values in a device property's specs. When step, min or max are fractional (for example a step of 0.5), they get cut down to whole numbers, so the slider's bounds and increments come out wrong. The widget should honour the exact decimal values.

When `RangeWidget` parses the data type JSON, it reads `step`, `min` and `max` from the `specs` object with `getInteger(...).intValue()`. Any fractional value therefore becomes an integer before it is stored. This is worst for `step`. A step below 1, such as 0.5, probably comes back as 0. That sends the code into the branch that keeps the scale at 1 to avoid dividing by zero, so the real step is lost entirely rather than just rounded. Fractional bounds are truncated in the same way.

My fix is to read all three values with `getFloat(...).floatValue()` and leave the step-to-scale logic below as it is. Assigning float values only compiles if `step`, `min` and `max` are declared as float or double, so I need to check those declarations and how the scale is derived from them. A test should feed specs like step 0.5, min 0.5 and max 10.5 and check that the widget keeps those exact values and computes a non-trivial scale. It should also check that whole-number specs behave as before.